Several list screens in the app's navigation send the user to the transaction editor when they tap an item. Onboarding articles, checklists and certifications are affected. Each tap should open the matching detail screen for that item: the onboarding article, the checklist, or the certification test.

In the DestinationContent dispatch, destinations 15, 17 and 18 (m6.d, m5.b, k5.d) each get a back callback and an item-click callback. All three click callbacks are wired to RootRoutes.transactionEditor(id). That looks like a copy-paste from another destination, so any item tapped in these lists opens the wrong screen. Destination 16 reads an "articleId" argument, which suggests it is the article detail that destination 15 should lead to. I'll point the callbacks at "onboarding/article/$id", "checklists/$id" and "certification/$id/test".

Inline string routes match how these screens seem to be registered. A RootRoutes helper would be nicer, but I would first need to check that one exists. I still need to confirm that each route string and its argument name (articleId, and whatever the checklist and test screens read) match the registered graph entries, or navigate will throw. A test should pin down that clicking id N in each list opens the right route with N passed through.